The date/time formatting helper is still called `DateUtils2`, and every caller imports it under that name. That numbered name is confusing and out of line with the other utility classes. The helper should go by `DateUtils` throughout, with formatting behaviour unchanged and tests still passing.

Callers reach the shared date helper as `DateUtils2`. These include the groups list adapter, the agenda adapter, both agenda notification receivers, the group message JSON builder, and the Groups and agenda notification tests. Java calls go through `DateUtils2.INSTANCE`, so it is probably a Kotlin object. The functions in use are `getTimeFormat`, `getIsoDateFormat`, `getMonthDayShortFormat` and `isSameDayMillis`. The goal is a rename only, not a change to any formatting logic. So I swap the import and every call site to `DateUtils` and keep each call exactly as it is, including the `INSTANCE` access from Java.

The object itself has to be renamed in the utils package, and I still need to check that no older `DateUtils` there would clash. Other call sites probably exist beyond these. A project-wide search for `DateUtils2` should come back empty before I'm done. Android's own `android.text.format.DateUtils` could shadow or collide with the new name in files that already import it, so those files need a look. The existing tests already pin the behaviour. GroupsTest checks that the drawn group list contains the last-update time formatted with `getTimeFormat`, and AgendaNotificationTest checks the notification text built with the same formatter. Both should pass unchanged apart from the name.